Nothing checks that each mode button on the main screen opens its matching light screen. If a click handler gets miswired or dropped, users land on the wrong mode or on nothing, and nobody notices. Clicking each button should start its intended screen.

The main activity test already has a start() helper and checks the banner, but nothing covers the mode buttons. I want one test that clicks each button and asserts which activity starts. I'll use parallel arrays of view ids and expected classes and loop over them, rather than writing five near-identical tests. The ids don't read the way they behave: img_sos opens ColorActivity and img_color opens DiscoActivity. The test should pin the wiring as it stands, and I still need to confirm that this mapping is intended.

After each performClick I idle the main looper, in case the launch is posted rather than run directly. Then I compare the class name from the shadow's getNextStartedActivity. That call consumes the intent, so each pass through the loop sees only its own launch. If a button starts nothing, the result is null and the test fails with a null pointer error instead of a clean assertion message. That is acceptable for a missing launch. I still need to check that Looper, shadowOf and the activity classes are imported or in the same package.